The ad response holder in the SDK wraps every value in a private field plus a package-private getter that only returns it, and the mediator in turn reads everything through those getters. That is a lot of ceremony for a package-internal data class and makes the mediation code noisier than it needs to be. The mediator also routes adapter teardown through a private helper that does little beyond the teardown itself. The goal is a plainer internal shape with the same mediation behaviour, and tests that are shorter and share one place for recorded events.

Right now `Zaldatra` reads the parsed response only through getters: `getAdNetworks()` in `loadNext`, `getAdapterName()` when reflecting the adapter class, `getAdType()` to decide whether the ad is a reward, `getCurrencyName()` and `getCurrencyAmount()` in `onRewardVerify`, and `getTrackingUrl()` and `getTransactionId()` in `track`. `AdResponse` and its nested `AdNetwork` are package-private, and nothing outside the package reaches them, so the getters buy no encapsulation. I am turning them into package-private fields. The values of `AdNetwork` are set once in its constructor, so those fields can be `final`. The builder fills the `AdResponse` fields after construction, so they stay non-final. The mediator then reads the fields directly, and the reflection and the "reward" check keep the same inputs.

The private `delete` helper calls `adapter.deleteAdapter()` and then clears `loadedAdapter` if it matches. I am replacing its three call sites in `onLoadFailed`, `onAdFinish` and `onShowFailed` with a direct `deleteAdapter()` call. That removes the clearing of `loadedAdapter`. Before I do this I need to check how `loadedAdapter` is set and read in the rest of the class, for example in `show`. If it can be left pointing at a deleted adapter, the reset has to live somewhere else, or the field has to go. The tracking order does not change: each callback still calls `track` before it tears down the adapter and notifies the listener.

On the test side, the `events` list moves into the shared `ZaldatraTest.App` rule, and `app.zaldatra(boolean)` stops taking a list. The custom idle helper gives way to Robolectric's `idleMainLooper`. `MaioAdapterTest` folds its load-failure cases into one test. That test runs two mediators on different zones, so it can pin down that a dispatcher callback for one zone, and a failure reported with an empty zone id, reach the right listener. The tests should still show that load, start, reward and finish are tracked with the transaction and network ids, and that the reward callback carries the currency name and amount.